The generated DTO accessors across the project wrap each one-line result in a throwaway local before returning it. Examples are the indexed child getters, the contains/containsAll helpers and the empty/size checks. The extra variable adds noise to many near-identical classes and trips "immediately returned local" style warnings. These methods should return their expressions directly, with exactly the same behaviour.

In GeneratedSetLonglineDto the methods getOtherSets(int), isOtherSetsEmpty, sizeOtherSets, containsOtherSets and containsAllOtherSets each follow the same pattern. They compute a value into a local (o, result, size or contains) and return that local on the next line. The sibling DTOs repeat the same pattern for their section, species, ocean, schoolEstimate, targetCatch, objectObservedSpecies and nonTargetLength accessors. The local adds nothing, so I am inlining each expression into the return statement. I am not restructuring the accessors or pulling them into a shared helper, because that would widen a pure cleanup into a behavioural refactor.

The side effects the Javadoc describes have to survive exactly. getOtherSets(int) still passes the raw field to getChild, so it never allocates. isOtherSetsEmpty and sizeOtherSets still null-check the field. containsOtherSets and containsAllOtherSets still go through getOtherSets(), which creates the empty list as a side effect. Keeping the same expressions preserves all of that. The other generated DTOs get the identical treatment, and the rest are probably in the same shape and need a look. Existing tests should pass unchanged. If I add any, they should pin down that size/empty checks leave a null field null while contains calls allocate it.